The grouped-product test in ProductPageTest waits for two items and then checks their names, in any order, in a separate step. The store-front tests repeat this same wait-then-compare pattern. I want these checks written one way, so the tests read alike and a name mismatch is caught by the wait rather than after it.

Right now groupedProductListsItsItems waits until the rvProductGroupItems adapter reports two items. It then compares the set of tvProductName texts against "Basic Phone" and "USB Charger". This means the count and the names are checked separately. The wait can pass on a count of two even if the rows do not yet show the expected names, and the assertion then fails instead of waiting. StoreFrontTest does the same thing for category grids. I'm adding a static awaitGrid helper there that waits until the set of product names equals the given names, in any order. Reusing it here is simpler than keeping a local copy of the same logic.

Calling StoreFrontTest.awaitGrid ties this test class to that one. That is acceptable for a small test package, and the helper needs to stay package-visible for this to work. Once I make the change, HashSet is no longer used in this file, so that import goes. Arrays is kept for now, though I should check whether anything else in the file still uses it. Comparing sets ignores duplicates, which is fine for these distinct names. The test will still require both named items and no other names, though no longer exactly two rows.